The armor and tool material definitions across the mod carry redundant casts: a `(SoundEvent)` cast on a registry lookup that already returns that type, and `(int) (1)` wrapped around a plain integer literal. This is noise that hurts readability. Tidy it up consistently without changing behavior.

In FilmoparmureArmorItem's material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed for sound events, so the lookup should probably already return `SoundEvent`, and the cast adds nothing. `func_200898_c` builds its repair ingredient from `new ItemStack(FilmopItem.block, (int) (1))`, where the cast and extra parentheses around an int literal are equally pointless. I am dropping both so the code reads plainly. The resulting bytecode should be the same. The comments about `FilmopItem.block` being read on each call still hold, because the expression still reads the field at call time.

The same pattern appears in the Fildium and Filium armor classes and in the sword and axe material classes for Filmop, Fildium and Filium. I am editing those the same way so the codebase stays consistent. There is no behavior to test. Compiling cleanly is the check, and I should make sure the empty-`ResourceLocation` sound lookup still type-checks without the cast.